When a mail is sent with files picked from the netdisk, only the first netdisk file reaches the server. Any further netdisk picks are dropped, and every attachment the user uploaded in the same message is dropped too. Users who mix several netdisk files with local uploads lose attachments with no warning. A sent message should carry every netdisk file the user picked plus all uploaded attachments, and a missing upload list should not break sending.

Right now the attachments array in SendMessageControl is built from one of two sources. If ThinkMailAppConstant.ATTACH_FROM_NETDISK_URLS is non-empty, it takes index 0 of the URL list and index 0 of ATTACH_FROM_NETDISK_NAMES, adds a single object of type "url", and stops there. Only otherwise does it walk the uploaded attachments list. So two things go wrong: extra netdisk entries are ignored, and uploads are skipped whenever any netdisk file is present. The else branch also throws if the upload list is null.

I'll replace the single-index branch with a loop over every index of the URL list, pairing each URL with the name at the same index. That keeps the existing rule that the names list must be at least as long as the URL list. The upload loop then runs on its own, after the netdisk items, so netdisk entries come first in the array. I'll guard it with a null check on attachments, so a null list adds nothing instead of throwing. A null type on an upload still throws through equalsIgnoreCase, and I'm leaving that as it is. Tests should cover three cases: several netdisk entries plus uploads all appear in that order, an empty netdisk list sends only the uploads, and a null upload list with netdisk entries sends only those.